The mailbox handle provider exposes its per-slot executor through a method called APP, which says nothing about what it returns. Every mailbox feature calls it, so readers keep guessing. The accessor should have a descriptive name, with behaviour unchanged at every caller.

In RemovePollMutation, onThreadUpdated reads mailbox.mMailboxApiHandleMetaProvider.APP(0) into an ApiInfo. It then builds a MailboxFutureImpl from that ApiInfo and calls cancelIfRejected with a MailboxDispatchCallback4 that carries the encoded thread key and the message id. The other mailbox features follow the same pattern with index 0, and MailboxMediaFeature uses index 2. The call sites store the result under different static types: ApiInfo, MailboxApiHandle and CallbackExecutor. APP only hands back the executor for a slot, so I'm renaming it to getExecutor and keeping its signature and return value.

I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. That means the provider's declaration and every caller probably change together, and I need to search for remaining APP( uses. That includes doc comments such as the one in MailboxMediaFeature that still says APP(2). The indices passed in stay the same, so each caller still gets the same slot. A test should check that getExecutor(n) returns the handle that APP(n) used to return, and that a rejected offer still cancels the future.